On the lock screen's full-screen card pager, the adapter is built before any view model exists, so it always receives null, even when a topic file is present. Cards that the view model loads after it finishes setting up never reach the pager, because nothing passes them to the adapter. The result is that the pager shows only the rows from the local database, and whatever the view model is meant to drive inside the adapter is never connected. The adapter should receive the view model whenever there is one, and each card the model loads should appear as a page.

Right now onCreate calls setAdapter first, then loads listData from Model(LockFullScreenDbHelper()). Only when the list has more than 10 rows does it call setUpObservation. The comment in setAdapter says plainly that viewModel is still null at that point, so LockFullScreenAdapter always gets null. The observation block reacts to END_SETUP_MODEL by calling setupData for the first five items, but nothing subscribes to getCardModel. Loaded cards are therefore never added to adapterLockFullScreen. That is the cause.

I'll move the setUpObservation and setAdapter calls inside the more-than-10 branch, with setUpObservation first. viewModel is then assigned before the adapter is built, and adapterLockFullScreen still exists before addData runs on the random element and on the rows, which it has to because the field is lateinit. I considered passing the view model to the adapter later through a setter. Reordering is simpler and keeps the constructor contract as it is.

One ordering risk needs care. setUpObservation now runs before setAdapter, so a getCardModel observer that touches adapterLockFullScreen could fire before the field is assigned. LiveData delivers on the main thread, and onCreate finishes building the adapter before any dispatch can happen, so I expect this to be fine, but I'll keep the observer's body to addData only. A nice side effect: when there are 10 or fewer rows, finish() now runs without building an adapter at all. When there is no topic file, viewModel presumably stays null, and the adapter must go on tolerating that, so I'll update the comment to say so. The view model's lists other than arrElementWords are no longer lateinit and start empty, so a missing saved file won't crash later reads. I'll also switch the code to the new AppPreferences property accessors.

A test should check that the adapter receives a non-null view model when a topic exists, that cards emitted through getCardModel become pages, and that 10 or fewer rows still closes the screen.